Navigation and text-building helpers are called inconsistently across the club screens. Some call sites use static helper objects with unexplained trailing arguments (a null and a bare 12), others use extensions, and the space-appending and toast helpers go by different names in different places. I want one clear, Kotlin-idiomatic way to open a destination by its route with an argument bundle, and a consistent spacing helper. The screens must keep working exactly as they do now.

Right now `ClubLineupFragment` opens "lineup.deleted_bench_players" through `navigateWithArgs` and pads the player post line with `appendSpaces(2)`. Elsewhere, `SwitchInvoker`, `SellPlayersCallbacks` and `PurchasePlayerHandler` call `NavigationExtensions.navigateWithArgs` or `NavigationExtensions.navigate` with trailing `null, 12` arguments whose meaning is unclear. I'll replace all of these with a single `NavController` extension that takes a route, a bundle, and optional `NavOptions` and extras, and mark it `@JvmOverloads` so Java-style callers keep working. It looks the route up with `graph.findNode` and navigates by the node id. A route the graph doesn't hold then fails loudly with an IllegalArgumentException that names the route, rather than failing somewhere less obvious. The spacing helper gets one name, and the `SpanHelpers.appendSpaces` call becomes an extension call on the builder. `ContextColors.registerReceiver` moves to `ContextCompat`.

The `@AndroidEntryPoint` fragments and the dialog will extend their generated `Hilt_` base classes directly instead of `BaseFragment` or `BaseDialogFragment`. That way the code doesn't depend on the Hilt Gradle plugin rewriting the superclass. It probably still needs a check that each generated base passes the layout id through to the intended parent.

Tests should pin down three things. Navigating to a known route delivers the bundle unchanged, for example "deleted_count" and "player". An unknown route throws IllegalArgumentException. Appending two spaces gives exactly two spaces between the post abbreviation and its name.